The instrumented-style UI tests share helpers in a scattered way. Some tests, such as the video test, import navigation, tap and wait helpers from the home tests' package. The screen tests define their own polling wait and text lookup. The same idea, "wait until this holds", goes by two names, `until` and `waitFor`. I want every test to get these helpers from one common place, under one set of names. That way a new test does not depend on another feature's test package, and behaviour such as the polling timeout stays the same everywhere.

Today VideoTest imports `destination`, `screen`, `tap` and `until` from `com.talmetro.carv.home`, which are probably top-level extensions living next to the home tests. It uses `until` three times: waiting for the landscape video destination, for the player to reach `STATE_ENDED`, and for the error text to become visible. Elsewhere, ScreenTest declares `waitFor`, which repeats up to 100 times: it checks `done()`, idles and sleeps 50 ms, then throws "Timed out waiting for …". ScreenTest also declares its own `findAll` and `reveal`, and RecordingTest calls `waitFor`. So one concept has two names, and tests in unrelated packages reach into the home package for basics.

I am moving these helpers into the shared `AppTest` base so every subclass inherits them. I am not keeping a second copy per package. In VideoTest that means dropping the home imports and calling `waitFor` wherever it calls `until`. The calls to `tap`, `main.destination()` and `main.screen()` stay as they are, now resolved from the base class. Leaderboard and recording tests get the same treatment. ScreenTest keeps only what is specific to acting on screens: `shows`, its text-based `tap` and `flip`. Its `tap` reuses the shared `reveal`, now called with a predicate.

One thing still needs a look. `until` may have had a different timeout or idling than `waitFor`. The video test waits for playback of a 2000 ms clip to finish, so the shared wait must allow at least that long. Also, `tap(View)` in the base must not clash with ScreenTest's `tap(View, String, …)` overload. The existing assertions in VideoTest are left unchanged: orientation, final position 2000, no player error, and the error and refresh views. Passing those assertions is the check that the moved helpers behave as before.